When the gesture lock is turned off, the app still records activities pausing and stopping but ignores them starting, so its foreground count drifts and can go negative. After the lock is turned back on, returning from the background no longer shows the lock screen at the right moment. The count should stay accurate whatever the lock setting is. Separately, the crash-restart hook has to build against the Umeng crash callback interface the project actually uses.

In onActivityStarted the code checks AppConfig.getInstance().isDisableLock() and returns before countActivity++. The existing comment says pauses and stops still decrement, so every start and stop made while the lock is disabled pulls the counter further down. Once the lock is enabled again, the "countActivity == 1" test that marks a return from the background is checked against a wrong base. I will move the increment ahead of the disabled check so that only the lock logic is skipped. Skipping the decrements as well would look symmetrical, but toggling the setting while an activity is visible would still leave the counter unbalanced. Counting every event avoids that. onActivityResumed probably has the same early return, and I still need to check it. A test should open and close activities with the lock disabled, then enable it, send the app to the background, bring it back, and expect the lock to show exactly once.

The crash hook currently implements IUMCrashCallbackWithType, whose onCallback takes a CrashType. I am switching it to UMCrashCallback with a no-argument onCallback, presumably to match the UMCrash API the project compiles against. The restart body needs to be checked so it no longer refers to crashType, and the build should confirm the import resolves.